When signing in or pairing makes the local vault take the account's password and data key, the biometric slot still holds the old key. The next fingerprint unlock then fails as if the vault were damaged. Biometrics should be turned off at that point, so the user unlocks with the password and can re-enroll.

Today SyncCoordinator rekeys the vault in two places: when the user confirms replacing the local password during setup, and in the pairing/sign-in path that either rekeys or creates the vault. Nothing tells the biometric side. The enrolled key goes stale, and VaultGateController gets a Corrupted result from unlockWithKey. I'll add an onVaultRekeyed hook on SyncCoordinator that runs right after each successful rekey, and wire it to biometrics::disable in the app setup. The coordinator shouldn't know about biometrics directly. The gate also gets a fallback: Corrupted from a biometric key means the key is old, so it drops the slot and reports BiometricReset.

In this test, device b has its own password. After setUp and confirmPasswordReplace the status is Online, and the hook should have fired exactly once. A failed rekey throws before the hook runs, so it shouldn't fire then.